The new-folder dialog's name field gets its Lollipop-and-up background tint from a constant named dividerColorId, which reads as if it belongs to a list divider. Rename it after its real purpose, the name field tint, so readers and future edits are not misled.

In showNewFolderDialog, on API level LOLLIPOP or higher, I tint the inflated EditText by passing DimenIds.dividerColorId to ContextCompat.getColorStateList. The constant lives in DimenIds as a hardcoded resource id, and its doc comment already calls it the name field tint. The name contradicts that, and the same comment wrongly says the value goes to ColorUtils.getColorStateList. The value is right; only the naming is off. So I keep the number 2131099760 as it is and rename the constant to nameTintColorId. I am not adding a new constant, because that would leave two names for one id.

I also fix the comment so it names ContextCompat. I still need to search the whole project for other uses of dividerColorId, since the old name will no longer compile. The tint behaviour itself does not change. A useful check is that the dialog's name field still gets the same color state list on Lollipop and up.